The WidgetFactory interface uses vague parameter names: a boolean "b" on createDialog and menu, and "label"/"value" on createTextField. Callers have to read Javadoc notes about DefaultWidgetFactory to learn what each argument means. The signatures should say what they mean on their own.

Right now WidgetFactory makes up for poor parameter names with comments. createDialog takes a boolean b that the Javadoc says is the modal flag in DefaultWidgetFactory. menu takes a boolean b that is the tear-off flag. createTextField takes a String label that is really the initial text and an int value that is the column count. Those comments only describe one implementation, yet they define what the interface expects. I'll rename the parameters to modal, tearOff, text and columns and drop the comments, since the names now carry the meaning.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling without changes, so behavior stays the same. The order and types of the parameters stay as they are. I should check that DefaultWidgetFactory and any other implementations use matching names so the docs stay consistent. There is no runtime behavior to test, so a clean compile is enough.